The party game detail fragment no longer builds against the code around it. It still calls the old room-request hook, which no longer exists. It still looks for an avatar view under its old binding name. It still uses the old size-config calls on the avatar widget and the old way of getting the float-ball data. The screen should compile again and behave exactly as before. That means the same world-channel join for numeric game ids, the same avatar sizing and click behaviour, and the same float-ball room check after a successful response.

Today the fragment calls `onRoomRequest(it)` at the end of its setup, but only when `gameId` parses as a Long. It also overrides `onRoomRequest(id, type)` to forward to `GameStartRequester.joinWorldChannel`. In `onViewReady` it sizes `binding?.avatar` through `getSizeConfig(n)`, `setWidth`/`setHeight` and `applySizeConfig`, and it attaches the personal-page click to the same view. In the response handler it reads `GameFloatBallManager.instance.getGameFloatBean()`. None of these names match what the surrounding code now exposes, so the file stops compiling. It has not broken at runtime.

The cause is a set of renames elsewhere that this file was never brought in line with. The hook the fragment implements is probably now called `joinWorldChannel(id, type)`, the same name as the `GameStartRequester` method it already forwards to. Other screens, such as the shark game activity, are being moved to the same name. The avatar's view id is probably `ava` now. The avatar widget probably takes `getLayerConfig`/`applyLayerConfig`, with a config object that has `width` and `height` properties instead of setters. The float-ball manager is reached through `getInstance()` with a `gameFloatBean` property, the same form the club archive fragment is switching to. I still need to check each of these in the declaring code before I rely on them.

I want a mechanical rename here, not a rework. The avatar block repeats the same four steps for configs 256, 512, 513, 514, 516 and 520. A loop over the ids would be tidier, but the fractions differ: 256 takes 0.13333334 of `minEdge` and the rest take 0.18888889. The comment ties them to 144 and 204 on a 1080 edge. I keep each block as it is and change only the accessor names, so the sizes and the `setMargins` call of 0.027777778 of `minEdge` stay exactly as they are. I also keep the `?.let`/`apply` shape, so the null-binding case still does nothing.

Edge cases. The setup call passes only the id to `joinWorldChannel`, so the interface must still give `type` a default, as it probably did for `onRoomRequest`. I need to confirm that. A non-numeric `gameId` must still skip the join, and the `toLongOrNull()` guard keeps that. On the float-ball side, `floatBean` can still be null. The `?.onlineRoom?.ddRid` chain stays, so a missing bean gives a null `oldDdRid` and the re-entry comparison behaves as before.

Beyond this file, the layout that defines the avatar must really use `ava`, or the binding has no such field. Any other implementers of the renamed hook need the same rename. Those are probably among the other files moving in step. The `onPersonalPageClick` wiring only changes the view reference, and `PersonalPageActivity.start` is untouched.

A test should check that the module compiles. It should check that a numeric `gameId` leads to one `GameStartRequester.joinWorldChannel` call with that id and a non-numeric one leads to none. On a device with a known min edge, the avatar layer configs should get the expected widths and heights. Tapping the avatar should still open the personal page. After a successful response, the ddRid read from the float-ball bean should drive the same keep-or-restart decision as before.